Tests that show snackbars sometimes fail: a test's first snackbar, or a second snackbar shown while one is still up, never appears, so assertions on its text time out. Every snackbar a test triggers should be shown reliably, whatever earlier tests left behind.

Right now waitForAnswers in StartTestSupport only waits on the server and the main looper. It does nothing about the material library's SnackbarManager, which is a singleton held in a static field. Robolectric empties the main looper between tests, so the timeout of a snackbar that is still showing gets dropped. The manager then keeps that snackbar as current and puts the next test's first snackbar in its queue. The queued one is held only weakly, so a garbage collection can drop it before it is ever shown. I'll clear the static snackbarManager field through ReflectionHelpers, so the next snackbar builds a fresh manager. SnackbarManager isn't public, which is why I go through Class.forName, and a ClassNotFoundException becomes an AssertionError. The reset has to come before the early return for a null server, so it also runs in tests that have no server.

The same queueing can happen inside a single test. In BusinessDetailsTest, a second snackbar can be shown while the "no name" error is still up. Resetting the manager in the middle of a test would be wrong, so that test should instead wait until the message is gone before it goes on. A useful check would be to run two snackbar-showing tests in a row and confirm the second one still sees its text.